When a CircleProgressBar is laid out without setting its progress, text or background colour, nothing shows up. The fallback colours come out fully transparent instead of red, white and light grey. The defaults should be visible, and the attribute reading shouldn't hold on to framework resources.

In the constructor's attribute reading, the defaults passed to typedArray.getColor are written as 0xff0000, 0xffffff and 0xe8e8e8. Android colour ints are ARGB, so these literals have a zero alpha byte. An unset attribute therefore yields a transparent colour, and whatever the view draws with it is invisible. The fix is to spell the defaults with an opaque alpha: 0xffff0000, 0xffffffff and 0xffe8e8e8. I prefer this to wrapping the values with Color.rgb or similar at runtime, because the literal form keeps it obvious at the call site. Colours that are set explicitly in XML are unaffected. The integer default for strokeWidth stays as it is.

The same method obtains a TypedArray and never releases it. I'll call recycle() once the last value has been read and not touch typedArray after that. A test should inflate the view with no colour attributes and assert that each default has alpha 0xff and the expected RGB.